On the locked vault screen, a wrong master password does not reliably show its error (such as "主密码不正确"), and the typed password is not reliably cleared afterwards. The password field should empty after each unlock attempt, before the result message appears.

The unlock button launches a coroutine on Dispatchers.Default that runs LockedFormUnlockAction with pwdState, onBusy and onError, then sets pwd to an empty string. That last write happens on the background dispatcher, after the action returns. It is a Compose state write made off the main thread, racing whatever the action does on Main to show its message. That is probably why the UI test waiting for the wrong-password text is unreliable. I prefer not to add a separate withContext(Main) hop after the action. Instead I fold the clearing into the onBusy callback I hand to the action, so pwd is reset in the same place and on the same thread where busy is toggled, before the error shows.

I still need to check exactly when the action calls onBusy and whether it reads pwdState first. If it calls onBusy before reading the password, the attempt would see an empty field. The VaultTest should cover two things: a wrong password shows "主密码不正确" and leaves the vault locked, and replacing the text with the correct one then unlocks it.